The overseas-user audit screen no longer lines up with the shared code dictionary and list dialog. Those were renamed across the app, so the gender picker and the country-code lookup here call methods that are gone. The screen should build and behave as before.

Right now the gender case fills the AlterListDialog with CodeDictionary.getGenderOptions and registers the activity through setOnItemSelectListener. After a country comes back with result 0x10021, it looks up countryCode with CodeDictionary.getCountryCode. The dictionary and dialog APIs have been renamed across the project. Other screens already use setData and setItemListener on AlterListDialog, and names like lookupCountryCode and loadLabels fit the dictionary's new naming. So this file is probably one of the call sites that still uses the old names.

I'll switch to setData(CodeDictionary.loadLabels(this)) in both the first-creation branch and the re-show branch, to setItemListener(this), and to lookupCountryCode(countryName). I'm not adding compatibility shims, because every other caller is moving in the same step. I still need to check two things: that loadLabels really returns the gender labels, since the name is generic, and that the activity still implements the listener type setItemListener expects. A quick check would open the gender picker twice, to cover both branches, and pick a country to confirm countryCode is set.